Cloud config setup can crash or hang without telling the caller. It crashes when the server response has no "result" object, and it stays silent when sending the WiFi data to the device throws an exception. A missing result should fall back like an empty key, and a send failure should reach the caller as a config failure with a reason.

In CloudConfigCallback the response is parsed, and result comes from optJSONObject("result"), which returns null when the key is absent. The code then calls result.optString("secret_key") directly, so a response without a result object throws a NullPointerException. That happens before the existing TextUtils.isEmpty fallback to the default key can run. I guard the null and use an empty string, so the fallback applies. I don't reject the response outright, because the default-key path already covers a missing key.

In the send block, the catch only calls e.getMessage() and discards it. The task never learns that the configuration failed. I route the message through task.notifyConfigFailed so the failure reaches the caller. A test should feed a response lacking "result" and check that no crash occurs and the default key is used. It should also force the encode/send to throw and check that the failure callback fires with the message.